Building a quick data-bound dialog from a layout is clumsier than it should be. Callers have to name both the item type and the generated binding class for that layout, and nothing checks that the binding class actually matches the layout. The dialog only ever uses the generic binding API, so this adds ceremony and a mismatch risk without any benefit. Callers should be able to write `QuickDialog(activity, layoutId)`, pass any data object, and keep chaining as they do today.

At present `QuickDialog` takes two type parameters, `T` and `DB : ViewDataBinding`. In `init` it inflates the layout with a throwaway `FrameLayout` parent and stores the result as `DB` through an unchecked cast. The comment on that cast already warns that `DB` must be the binding class generated for `layoutId`. Nothing else in the class needs the specific type: `setData` and `setVariable` only call `setVariable` on the binding, and `setContentView` only reads `root`. So I can hold `mBinding` as a plain `ViewDataBinding`, drop `DB` and the cast, and remove a way to get the type wrong.

I could also move the dialog onto the new `BaseDataBindingDialog`, but that class expects a subclass that overrides `getLayoutId()`. Here the layout is a constructor argument. I keep `T` for `setVariable` and make `setData` generic in its own parameter, so the item type no longer restricts it. A top-level `QuickDialog(activity, layoutId)` function returns `QuickDialog<Any?>` and lets callers skip type arguments. I also add a Kotlin `fun interface` that extends `BaseDialog.OnClickListener` for lambda-style listeners. `setData` still writes to the hard-coded variable id 10, which is unchanged.

Existing call sites that pass two type arguments will stop compiling, so I need to go through them. A test should build the dialog without type arguments, call `setData` with objects of different types, and check that chaining returns the same builder.